The handler message that starts the recording-time display is identified by a bare literal 512 in several places. Sending, handling and clearing this message should all rely on one shared, named identifier, so they cannot drift apart and a stale message never restarts the timer after recording stops.

In `mLocalHandler`, `handleMessage` switches on `msg.what`. Case 512 creates a new `ThreadTimer` in `mThreadShowRecordTime` and starts it. The stop-copy path calls `mLocalHandler.removeMessages(512)` to drop any pending start message before it calls `stopRecordBall()`. Because each site writes the number out by hand, changing it in one place and not the others would break the link without any warning. The timer thread could then start after recording has already ended.

I use the existing `recordConstant` in both the case label and the `removeMessages` call, rather than adding another field next to it. I still need to confirm that it is a compile-time constant int equal to 512, or the switch will not compile or will change behaviour. I also need to check that every `sendEmptyMessage` or `sendMessage` site that posts this message uses it too. A test should check that a queued start message is dropped when recording stops, and that no timer starts afterwards.